Theme-change handlers in our data-binding implementation classes decide whether a change is a whole-object notification by comparing the field id against a bare literal 0. That hides the meaning and silently breaks if the property-id numbering ever shifts. They should compare against the named all-properties id instead.

In ItemFlowRecommendAskDongmiBindingImpl, onChangeThemeHolder sets dirty bit 0x1 and requests a rebind only when fieldId equals 0. The Javadoc says that any other property id is ignored. The 0 is meant to be BR._all, the "everything changed" id, but nothing in the code ties it to that. Several sibling implementations admit as much in a "0 is BR._all" comment. If the generated BR numbering ever changed, the theme would quietly stop refreshing. Comparing against BR._all states the intent and follows the real constant.

In this file I have to import cn.galvizo.emstock.BR, because the file currently imports no BR. Some other binding classes also need the import, while others apparently already resolve BR and only need the comparison changed. The same replacement is needed across all the theme-handler methods: the dialogs, the list items, and the activities. Behaviour shouldn't change as long as BR._all is 0. A test should notify the theme ObservableField with BR._all and check for a rebind, then confirm that some other property id leaves the flags alone.